On the forgot-password screen, the reset request does not send the verification code the user typed. It also goes out even when that code is wrong. The typed code should be checked against the codes the app has stored for this number. If it does not match, the user should see a clear "enter the correct verification code" message, and only the typed code should be sent.

In `WangJiMiMa`, the reset click handler sets `mFindpasswordRequest.validkey` from the `validate_code` field, not from what the user entered in `et_yan_zheng_ma`. That field probably holds a code held on the client side, so the server may get a value the user never typed. `filtrate2()` checks the password is present and at least 6 characters long, but it never looks at the code. A wrong or empty code still goes through.

I'll add one more branch at the end of `filtrate2()`'s else-if chain. It fetches the codes saved under "validate_findpassword" for `userMobile` through `LxPreferenceCenter.getValidateCodes`, turns them into a collection with `CommonTools.getValidateCodesForArray`, and shows `enter_correct_verification` if the typed text is not among them. The request then reads `validkey` directly from the edit text. I check against the stored list because it likely covers codes asked for more than once, and a single saved field would not. Those helpers and the string resource still need to exist and save under that key when a code is sent. Tests should cover a wrong code (toast, no request), an old but stored code (accepted), and that the typed code is what gets sent.